In the picture question screen, the correct answers a user gives are counted, but the step that should report them to the user's driving-school team does nothing. Team scores never move, however many questions members answer. Correct answers should be sent to the team's score once the user is logged in and belongs to a team. A failed send should not lose the pending count; it should go out on a later attempt. Users who are not logged in, or who have not joined or applied to a team, should not trigger any request.

Right now `postScore()` in `NewPicActivity` is an empty method. The activity keeps a running `curRightSize`, but nothing sends it anywhere, so the team feature has no input from the question screen. I am not tracing where `postScore()` is called from or how often; I am only giving it a body that does the right thing whenever it runs.

First come the guards, using the values `JyUtil` already exposes. An empty `getToken()` means the user is not logged in, so I return early. The team screen shows the placeholder name "选择您的驾校" or the slogan "加入您的驾校战队吧" when the user has no team, so either placeholder also means stop. A `getTeamId()` of -1 means the user has neither joined nor applied to a team. Checking all three costs nothing, and it avoids posting with a bogus team id.

For the request, I need a small body that carries the team id and the count. I will add an `UpdateGrade` model in the app's model package and serialise it with Gson. It goes through `HttpBuiler.postStringBuilder` to the team update endpoint, using the same `GenericsCallback<PublicData>` and `ConvertUtil` handling as the project's other calls. I send the current `curRightSize` as it is, rather than zeroing it before the request. That way, if the call errors out, the count is untouched and goes out on the next attempt. In that case `onError` just shows a toast with the message.

The count is reduced only when the server answers with code 200. Each successful post uses up five correct answers. If five or more are pending I subtract five, so 7 becomes 2 and the extra carries forward. Below five I reset the counter to zero. A non-200 reply leaves the count alone, which is the same as a failure. I log the counter before sending and after the response, so the carry-over can be followed while testing.

A test should pin down a few things. No request goes out when the token is empty, when either placeholder text is present, or when the team id is -1. The JSON body carries the team id and the pending count. After an error or a non-200 code, `curRightSize` is unchanged. After a 200, 7 becomes 2, 5 becomes 0, and 3 becomes 0.